The exo player's bottom section builds its help text and its "minutes left" watch text through an application-level helper that callers elsewhere no longer use. These two texts should go through the shared localized-formatting helper, so they stay consistent and the fragment matches the rest of the app.

In ExoPlayerBottomSectionFragment, showHelpText formats R.string.need_help, keyed "need_help", with the org's "supportEmailBCC" string. The watch-progress code fills watchMinutesLeftText from R.string.watch_minute_left, keyed "course_completed_progress", with the truncated watch time. Both go through applicationLevel.getSpStringWithArgs. Other screens are moving to one set of ApplicationLevel names. The screenshot check in the live class activities now uses isScreenshotSecurityEnabled, and lookups use getLocalizedString. So this fragment should call getLocalizedFormattedString.

The arguments stay the same: resource id, then the localization key, then the format arguments. I only swap the method name. I still need to check that getLocalizedFormattedString returns a type that both uses accept. helpSb is passed on later, and the other result is set as TextView text. If it returns a String where a spannable was expected, any styling in helpSb could be lost, so I'll check how helpSb is used. A test should confirm both texts render with the substituted email and minute values under each key.